The time confirm listener on the edit sign plan screen does not compile against the rest of the project. It imports a DateUtils class from a package that no longer matches where the shared date utility lives, and it declares its shared time holder and its dialog with unclear types (e.e.b.e_2 and a.b.i.a.k) whose fields, like .a, are meaningless. It should build cleanly and use the real, readable types: Kotlin's long reference holder for the chosen time and the support library AlertDialog. The behaviour of confirming a start or end time must stay the same.

Right now TimeConfirmClickListener holds a time holder typed as e.e.b.e_2 and a dialog typed as a.b.i.a.k, and it reads the picked timestamp through timeHolder.a. Its partner, TimeChangeListener, writes that same holder from onTimeChanged. The confirm listener then sets the goal's start time, or sets the end time after checking that the chosen value is not less than getStartTime(). When it is less, it shows the end_time_less_start toast and returns. The names are unclear, and the import app.common.util.DateUtils does not agree with the rest of the module, which is moving to common.utils.DateUtils.

The holder is really a mutable long shared between the two listeners. This is what a Kotlin lambda captures as kotlin.jvm.internal.Ref.LongRef, whose field is element. The fragment is Kotlin and builds these listeners, so I type both listeners with Ref.LongRef and read or write element. That way the fragment can pass its captured variable straight through. I could write a small holder class of my own, but then the fragment would have to wrap and unwrap the value. Using Ref.LongRef is the least friction. The dialog becomes android.support.v7.app.AlertDialog, which is what the fragment's builder produces.

Both listeners have to change together: TimeChangeListener's field and constructor, and this class's field, constructor and every timeHolder.a access, including the start-time branch, the end-time check and the final setEndTime. The fragment needs the goal and its helpers reachable from Java. It probably needs @JvmField on goal and static companion accessors. The DateUtils import switches to common.utils.DateUtils here and in the sibling files, so all of them agree.

The logic itself should not move. When the start time is confirmed and the old end time needs adjusting, the end time still becomes element plus 1000. An end time less than the start time is still rejected with the toast. A test should pin down exactly that. Writing a value through TimeChangeListener and then confirming should set the start time, or the end time, to that same value. And an end value less than the start time should leave the goal untouched.